ProtocolTest and SearchTest each open their own DatagramSocket and loop over payloads to push raw announcements at the app's listener on loopback port 5354. Test code that fires announcements at the listener should live in one shared place, so the port and the sending details stay consistent.

Today the ProtocolTest case that feeds malformed and valid announcements to DeviceUdpServer builds a DatagramSocket, walks a String array, and sends each string as one DatagramPacket to InetAddress.getLoopbackAddress() on port 5354. SearchTest has a near-identical block before it starts a speaker. Both test classes extend AppHost, which already holds shared helpers such as frame(), so a protected static varargs helper there is the natural home. I prefer that to a separate utility class, because callers would otherwise need a qualified call or an extra import.

The helper keeps the existing behaviour exactly: one datagram per payload, bytes from getBytes(), length from payload.length(), the socket closed by try-with-resources. It declares throws Exception, so the callers' signatures probably need no change. Once the loops move out, ProtocolTest drops its DatagramPacket and DatagramSocket imports but keeps InetAddress, which it may still use elsewhere. SearchTest drops all three imports. The assertions stay as they are, so those tests themselves check that nothing changed.